The online orders screen can't take orders whose product image is missing. The image list passed into the orders adapter must be non-null strings, so a missing image can't be carried through. The list should allow absent images, so those orders still show instead of failing or being dropped.

Right now OnlineOrdersAdapter keeps productImageList as List<String>. updateOnlineOrderList takes the same type, and the fragment's setOnlineOrders passes it through. Whatever builds that list probably gets nullable image URLs from the order data and has to filter them out or force them non-null. Filtering would shift the images out of line with the orders by index. I'd rather let the type hold null all the way down: List<String?> in the constructor, in updateOnlineOrderList, and in the fragment's setOnlineOrders. Other code in the fragment's observer and in the mapping layer is changing in parallel, so the producer side still needs a look to confirm it now emits nullable entries in order position.

The place where the view holder binds an image still needs checking. A null URL there should fall back to a placeholder, not crash. The first-update/append behaviour stays the same. A test should run the adapter with a null entry in the middle of the list and check that the row count equals the order count and that the rows after it keep their own images.